The train list detail screen wires its calendar-change and 12306 login listeners through anonymous inner classes that the fragment reaches by their synthetic names, such as TrainListDetailActivity$6. This breaks whenever the activity's inner classes are reordered, and nobody can tell what each one does. The listeners need to be real, named types with clear roles.

Today the fragment hands the activity its own RipperModel and then subscribes to "LIST_CALENDAR_CHANGED" (String payload) by constructing TrainListDetailActivity$6, which it has to import by that numbered name. The activity likewise builds its Login12306Manager with $2 and $3. These numbered names depend on declaration order inside the activity, so adding or moving one anonymous class quietly changes which class the fragment creates. I am turning each one into a public static nested class with a descriptive name, and in the activity $2 and $3 become Login12306EventCallback and ApplicationContextProvider. In the fragment that means dropping the $6 import and creating TrainListDetailActivity.CalendarDateChangedAction, which still takes the activity instance.

The behaviour has to stay the same. It is still subscribed on the shared ripperModel that was just assigned, with the same event key and payload type. I could inline a lambda in the fragment, but I would rather keep the handler owned by the activity, because it acts on activity state. I still need to check that no other callers refer to $6, $2 or $3. A test should check that posting a date string on "LIST_CALENDAR_CHANGED" reaches the activity through the new action.